After the activity is recreated (for example on rotation), denying the phone-state permission again brings back the old permission dialog. That dialog stays tied to the destroyed activity. The new activity should get its own visible dialog, so the user can still choose whether to retry or exit.

Right now showPermissionDialog builds mPermissionDialog only once, when it is null, with AppActivity.activity as its context. Every later call reuses that instance. Because the field is static, the dialog outlives the activity. After a recreate, AppActivity.activity points to the new instance, but the cached dialog is still bound to the old, destroyed one. Showing it there is wrong and probably fails or shows nothing useful.

I could null the field when the activity is destroyed, but that spreads the fix across lifecycle code. Instead I keep the cache and check it where it is used. I mark the dialog with setOwnerActivity when I build it, and I rebuild it whenever getOwnerActivity differs from AppActivity.activity. Repeated calls from the same activity still reuse the same dialog, and setCancelable(false) still applies to it. A test should launch the activity, deny the permission, recreate, and deny again. It should then check that the latest AlertDialog is showing and that its base context is the new activity.